The click handling in ClickDispatcher is hard to follow because several local names say the wrong thing or nothing at all. In the select-all toggle, the flag that is true when every item is selected has a name that reads as its opposite. A selection count is computed and never used. In the recommend-confirm branch, the two checkbox values have opaque abbreviated names, and the dialog being dismissed is named after some other dialog. I want these names to say what the values are, with click behaviour left exactly as it is, so the next person to touch this code is not misled.

In the select-all branch, the code compares the adapter's getItemCount() with the size of getSelection() and stores the result in isNoAllSelected. When the two are equal, it sets tvAll to "全不选" and swaps the ivAll drawable. The name therefore says "not all selected" while the value means "all selected". The comment already warns about this, and it is also true on an empty list, since both counts are zero. On the line after it, selectedCount reads the same selection size and is never used. I rename the flag to allSelected and drop selectedCount. I keep the condition and both branches exactly as they are, including the empty-list case, because this is a naming fix and not a change in behaviour.

In the RecommendDialog confirm branch, qd and yjjl hold cbRecommend.isChecked() and cbReadRecord.isChecked(). They become recommendChecked and readRecordChecked so that each one matches its checkbox and the preference key it is written to, "enableRecommend" or "enableReadRecord". The local centerBuJuDialog is really the RecommendDialog taken from confirmCallback.dialog, so I call it recommendDialog. The order stays the same: both checkboxes are read, both preferences are written, the recommend task is started, and then that dialog is dismissed. The casts to ConfirmCallback and BooksFragment stay as well.

In the same class, the constructor parameter i and the onClick locals that only alias action and target get a similar cleanup, so the switch reads the fields directly. Since only names change and an unused local is dropped, there is nothing to migrate. A test should check that selecting every item, and also having an empty list, shows "全不选". It should also check that confirming the dialog stores each checkbox state under the right key and dismisses the dialog held by the callback.